The setup wizard and main-screen listeners depend on a separate `StringBuilders` utility for text-field checks, result intents and activity launches. That class should go, with every caller moved to the existing shared helpers. The wizard's prefill and switch behaviour must not change.

In this fragment the error switch starts checked when either `binding.textInputLayout` or `binding.textLayout` holds text. The comment notes that a restored password alone is enough. The check is `StringBuilders.hasText` on each layout, and the `app.util.StringBuilders` import exists only for that. The other fragments and listeners use the same class for `textOf`, `createResultIntent`, `startActivity` and `startActivityForResult`. To remove it, every caller has to switch over together, or the build breaks.

The shared helper `g.a.a.a.a` is unclear by name. Its `E` probably answers "is this field empty", the opposite of `hasText`, so I negate it. The condition becomes `!E(textInputLayout) || !E(textLayout)`. Getting that negation wrong would flip the switch's initial state, so I apply the same pattern in `CloudV1LoginFragment`. I still need to confirm how `E` treats a layout with no edit text or null text. A test should check three cases: the switch starts on with only a password restored, on with only the id, and off when both fields are empty.